The Hilt module in the purchase package that registers SubscriptionViewModel with Hilt's ViewModel factory is called BkViewModelKeyModule. That name says nothing about what it binds, so it is hard to find and hard to read beside its sibling modules. Give it a name that matches the ViewModel it registers.

In the purchase package, the module that adds SubscriptionViewModel's class name to the set of ViewModels Hilt's factory creates is called BkViewModelKeyModule. Its doc comment says it is for SubscriptionViewModel, but the "Bk" prefix is unclear and fits none of the modules around it, such as TermsAndConditionsViewModelKeyModule or VelneRelViewModelKeyModule. I am renaming the class and its private constructor to SubscriptionViewModelKeyModule and moving the file to match. I am leaving the @IntoSet binding alone, so what it contributes stays the same.

The aggregated component module list in this file names the module by class, so that entry must change to purchase.SubscriptionViewModelKeyModule in the same step. Otherwise it would point at a class that no longer exists and the build would fail. Other references to the old name probably need updating as well, and I still need to search for them. A test should check that Hilt can still create SubscriptionViewModel after the rename.